In the whitelist list, a row whose merchant name, mobile, register time or create time is empty can show a value from a different merchant. That happens because the rows are recycled. Empty fields should appear blank so each row only shows its own merchant's data.

The adapter binds each WhiteMangerModel into a recycled row. For each of name, phoneNum, signTime and addTime, it calls setText only when TextUtils.isEmpty returns false for the value. The comment says so directly: a null or empty value leaves the TextView's current text unchanged. Because the view holder is reused as the list scrolls, that unchanged text is whatever the previous item put there. A merchant with no mobile number can therefore appear to have someone else's number.

The fix is to give each of the four checks an else branch that sets an empty string. The comment must be updated to say that empty values now clear the text. I could have called setText unconditionally with the getter's result. I keep the explicit branches instead so null and "" are handled the same way and the existing pattern stays as it is. The position handling further down is a separate concern, and I am not touching it. A test should bind a fully populated item into a holder, then rebind the same holder with an item whose four fields are null or empty, and assert that all four TextViews are empty.